Across the networking code, values are often stored in a local variable only to be passed straight on or returned. In the friend list parser, the "page" fields are read into locals before each setter call. This noise makes parsing harder to read and maintain. We want the same parsing behavior in a more direct form.

In FriendListData, the parse step takes the "page" object and reads totalRecords, orderattr, ordertype and isAll into locals. Each local then goes straight into setTotalRecords, setOrderAttr, setOrderType or setIsAll. The locals add nothing: no checks, no conversion, no reuse. So I'll pass each JSONObject getter result straight to its setter. This matches the same cleanup elsewhere, such as FriendUnit's decrypt/encrypt calls, the isQueryAll boolean, JsonConn's returns and AccountApplication's version name.

Behavior must stay identical. The getters run in the same order. A missing key still throws JSONException inside the existing try, so the failure path is unchanged. The friendList loop below is untouched. I won't switch to optString or optBoolean, because that would hide errors that currently surface.

A parse test should pin down that a full "page" object fills all four fields. It should also check that a missing key still takes the same exception path as before.